The EPG download service never releases the HTTP client's connections after a request. When a request fails, it can also crash while logging, because the exception may have no message and a null is passed to the logger. Each download should free its connection whether it succeeds or fails, and failures should be logged without crashing the service.

Right now onHandleIntent builds a DefaultHttpClient inside the try block and runs the GET. It reads the response into inputStream and then drops the client without shutting down its connection manager. If the request throws, or the body is never read, the connection is left open. The catch block also passes e.getLocalizedMessage() straight to Log.d. That can be null for many exceptions, and Log.d probably throws a NullPointerException on a null message, which would turn a handled failure into a crash.

I'll move the client's creation above the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. That closes the response's connection on every path. Closing only inputStream would not cover the case where the request fails before the body is read, or where no stream is obtained at all. For the log I'll wrap the message in String.valueOf, so a null message logs as "null". One thing to check: the code after the catch reads the result in a second try, and it still needs a look to confirm it doesn't use the stream after shutdown. A test should feed in a URL that fails and check that the service logs the error without crashing.